The home test has its own private helper for running an option whose text shows on page 50, and that helper only ever waits to get back to home. New tests for the school, the shop, the club and the gym need the same step, but for their own pages. The step should be shared so each test suite doesn't copy it.

Today HomeTest has a static option(section) helper. It presses FIRE, waits until dialogIndex equals the section and page is 50, reads the text, then waits for page 3. That last wait hard-codes home, so the school's page 24, the shop, the club and the gym cannot use it. The cause is the fixed return page. I move the helper into Phone and have it remember GameScreen.page before pressing FIRE, so it waits for whatever page it started on. The alternative is passing the return page as an argument, but that adds noise at every call site when the starting page is always the one to return to.

HomeTest then drops its copy and calls Phone.option for sections 177 and 178. Nothing else in that test changes, including the energy assertion of 95. An option that leaves to another page instead of returning, like a date running on page 25 or 23, cannot use this helper. Those need their own wait. The existing home assertions are what should pin the behaviour down.